Opening any of the resume status lists (delivered, interview, pending, filtered, improper) crashes while a row is being bound. The row layout has no school or major view, so setting that text throws. The lists should show each delivered resume's row without crashing.

In getView, DeliverInterviewAdapter sets school and major text on the holder along with gender, area, education and delivery time. The holder fields for school and major are never looked up in the row layout, so they stay null, and calling setText on them throws a NullPointerException. The same pattern appears in DeliverAdapter, DeliverPendingAdapter, FilteredResumeAdapter and ImproperResumeAdapter, so all five need the same fix.

I could delete the two setText calls outright. Instead I'll guard each one with a null check and add a short comment explaining why, so that a layout which does add those views later still gets them filled. The other bindings, area included, keep working as they do now. A test should build each of the five adapters with a server-provided seeker list, call getView for position 0 with no convertView, and assert that tvArea reads the expected city. That shows the row binds past the school and major lines.